On the order status screen, the "order free" badge image appears at the wrong height. Its bottom edge is fixed to the anchor while the list offset and padding only stretch its top, so the image is distorted and misplaced. The badge and the refund header can also linger from an earlier order when the screen refreshes with data that should not show them. Both should reflect only the current order.

The positioning code takes the anchor's screen location, subtracts 10dp for the bottom, and then subtracts 93dp plus mElvTop and the list's top padding for the top. The list offset is therefore applied only to the top edge. The image is stretched by that offset instead of being shifted up by it. I want the offset and padding taken off the bottom first, with the top then exactly 93dp above it. That way the view keeps a constant height and sits where intended. Also, the badge is hidden in the inner else branch, but when the outer condition fails nothing touches it, so a badge shown for an earlier order stays visible. I'll add an outer else that sets it to GONE.

checkIfShowRefundInfo only turns things on in its ddzt switch. It never resets, so mLltRefundGroup and mHeaderView survive a reload. I'll hide the group and remove the header at the start, before the switch re-adds them when it applies. I should check that removeHeaderView is harmless when the header isn't attached, and that re-adding it works. A test should refresh an order that has a refund with one that doesn't, and expect no header and no badge afterwards.